The autofill search list has no row for showing a matching credential. Each match should show its title, with the username beneath it, or the site when there is no username, and tapping it should pick that credential. This lets users recognise the right login quickly and choose it without opening the full vault.

This file in autofill.ui holds only small UI helpers, such as isDarkTheme, which maps a SettingsItem to a dark or light flag. Nothing here draws a credential from the autofill search results. The search state probably exposes a CredentialRowData with title, username and url. I want a row that matches the vault list's rule for the subtitle: the username unless it is null or empty, else the url. If both are missing, the row shows no second line at all, rather than an empty one.

I could reuse the vault's CredentialCard, but it takes a SnapshotCredential, brings in favourite and selection state, and adds card padding. A plain Material3 ListItem with a clickable modifier fits a picker list better and takes the autofill row type directly. The search screen that renders the results still needs to call this and pass the handler that fills the credential. A test should check three cases: username shown when present, url when the username is empty, no supporting text when both are missing. It should also check that a tap fires onClick.